The deck size of 20 cards is hard-coded in the random shuffle helper, and the same number appears separately elsewhere in the game code. Changing the number of cards means hunting down every literal. The card count should come from the project's shared configuration, so that one edit keeps the shuffle and the card array in agreement.

GenerateRandom.getRandom builds an int array of length 20 and fills it with values from r.nextInt(20). Before accepting each value, it scans the earlier slots and rejects duplicates. The result is a permutation of 0 to 19. CardManager separately allocates GameCard[20] and picks a random card with nextInt(20). If someone changes one of these and not the other, the shuffle and the card array drift apart. The rejection loop also only ends if the array length is no greater than the bound passed to nextInt. The project already has a DefaultValue class holding constants such as ITEM_SIZE and TIME_WARNING_AREA. I'll add a CARD_SIZE constant there and use it for both the array length and the nextInt bound in this file. I'll do the same in CardManager.

I can't rely on passing the size in as a parameter. Callers would then still hold their own literals. Other fixed values in the project, such as the font path, the time count and position offsets, are moving into shared constants in the same way. The count must stay even because cards pair up, and 20 keeps current behaviour. The CardManager layout comment still says 20 cards in 4 columns, so the layout math probably needs a look too. A test should check that getRandom returns CARD_SIZE distinct values covering 0 to CARD_SIZE minus 1.